The Frame class describes a camera-like frame (a location, a facing vector, an up vector and a yaw angle), but its public fields and methods carry names like logger, entries and weight that say nothing about that. Several unrelated setters all share the one name logger, told apart only by their parameter lists, and the copying helper on Vec3 is also called logger. Anyone reading or calling this code has to guess what each member means. The public fields, setters and vector-copy call should be named for what they hold and do, with behaviour left exactly as it is.

Right now Frame exposes three public Vec3 fields, logger, entries and weight, plus a float angle. The comments already reveal their roles: the default constructor puts logger at the origin, sets entries to (0, 0, -1) so it agrees with setAngle(0), and sets weight to (0, 1, 0). setAngle writes -sin and -cos of the angle into entries.x and entries.z and leaves weight alone. So logger is the frame's position, entries is its facing direction, and weight is its up vector. None of the names hint at that, and the comments have to spell out what entries means every time it comes up.

The method names are worse. There are four public methods all called logger: one taking ten floats, one taking three Vec3s and an angle, one taking a single Vec3 that sets only the position, and one taking two Vec3s that sets direction and up. Only the argument list tells a caller which field gets written, so swapping an argument can silently hit the wrong overload. Next to them sit setLogger and setEntriesAndWeight, which do the same jobs as two of those overloads but take floats. The vector constructor copies its inputs with Vec3's logger() method, which acts as a copy.

I plan to rename rather than layer something on top. I could leave the fields as they are and add clearer accessor methods, but the fields are public and mutated directly, and a second name for the same state just adds more confusion. Since there is no way to alias a public field in place, renaming outright and fixing every caller is simpler. The fields become position, direction and up. The ten-float and Vec3 full setters become set. The single-Vec3 logger joins setPosition next to the float version, and the two-Vec3 logger joins setDirectionAndUp next to its float version. Parameter names follow the same scheme, px/dx/ux and so on, instead of lx/ex/wx or logger0. The copy call becomes copy(), so Vec3 needs that rename as well. That is in another file and I still need to check every other caller of Vec3.logger().

I also need to watch overload resolution after the regrouping. setPosition(Vec3) and setPosition(float, float, float) differ in arity, as do set with ten floats and set with three Vec3s plus a float, and the two setDirectionAndUp forms. Nothing becomes ambiguous. Every caller of the old names across the project has to be updated: field reads like frame.entries, the logger overloads, setLogger and setEntriesAndWeight. I'll let the compiler find them, but I should watch for a call that resolved to one logger overload and now needs a different name than a quick search-and-replace would pick.

Behaviour must stay identical. The constructors still copy their vector arguments instead of keeping references. copyFrom still writes component by component so the two frames never share a Vec3. The float constructor still stores the angle as given without recomputing direction, so only setAngle keeps the two in step. I'm only updating the comments to match the new names.

A test should pin down that a default Frame has position (0, 0, 0), direction (0, 0, -1), up (0, 1, 0) and angle 0. Changing the source vectors after building a Frame from Vec3s must not affect it, and after copyFrom, changing one frame must not change the other. setAngle(π/2) should give a direction of about (-1, y, 0) with y and up unchanged. Each setter should write only its own fields.